The department manager's menu method in the Menu class is misspelled as `showManangerMenu`, with an extra "n". The typo makes the code harder to search and read, and it clashes with the correctly spelled sibling methods `showStaffMenu` and `showAdminMenu`. The method should be spelled `showManagerMenu` everywhere it is defined and called. The menu's behaviour must not change.

The manager menu prints the "人力资源管理系统=>部门经理" header and reads a choice. Options 1 through 6 handle viewing reports, evaluating staff, showing personal info, changing the password, showing the salary range and doing today's work. After each of these it calls the misspelled `showManangerMenu(manager)` again and returns, so the menu loops by recursion. The only problem is the name. It is probably an old typo that spread because every recursive call copied it. I am renaming instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one method, and the typo would stay. The method is public, so every caller has to be updated. Inside Menu that means the six recursive calls. In StartMenu it means the dispatch that casts `currentEmployee` to `Manager` when `getEmpLevel() == 2`.

Nothing else changes. The branch bodies, the input handling and the "r"/"R" return path all stay the same, so runtime behaviour should be identical. A search of the rest of the project for the old spelling, including reflection or string lookups, still needs a look, though callers are probably limited to these. A compile is the main check, since any missed caller fails to build. A test could log in as a level-2 employee and confirm the manager menu header appears. It could then pick option 3 and confirm the menu redisplays after the personal info is shown.